CoreService keeps its lazy RequestSender dependency in a field called settingsProvider, and its binder setter uses the same name. The name suggests a settings object, not a request sender. That misleads anyone wiring or reading the injection. Field and setter should be named for what they hold, and behaviour should not change.

Right now CoreService declares a dagger.Lazy<RequestSender> named settingsProvider. getSettingsStore() returns settingsProvider.get(). In CoreServiceBinder, setSettingsProvider assigns that field. BixbyAgentComponent calls setSettingsProvider with DoubleCheck.lazy(requestSenderProvider), so the component already calls the source a request sender, and apart from the setter it calls, only CoreService and its binder use the settings name. I'm renaming the field to requestSenderProvider so the field, the binder setter and the component call all use one term.

Renaming the field means the binder setter's assignment changes with it, and renaming the setter and its parameter means the component's call changes too, or nothing compiles. I'm keeping getSettingsStore() as it is for now. Its callers probably live elsewhere, and renaming a public method is a bigger step that needs its own look. A test should confirm that the injected RequestSender is still the one getSettingsStore() hands back.